The math input field and its sibling edit text extend an unclear base class, `l_2`, that probably does not build as an AppCompat widget. They should be proper AppCompat edit texts. When grouping is on, the raw text handed to evaluation must come back as a plain, ungrouped number expression.

Today `MathEditText` and `GalvitraEditText` both extend `androidx.appcompat.widget.l_2`, which is not a name I can rely on. The widgets are meant to be ordinary AppCompat edit texts, so I switch both to `AppCompatEditText` with the same context and attrs constructor. That leaves their init code and behaviour otherwise alone. The second problem is `rawText`. When `config.isEnableFormatExpression` is set, it returns `helper.removeFormatting(fullInput)`. Now that thousands grouping follows the configured decimal character, using either "." or ",", I want the helper to normalise numbers rather than just strip characters. So `rawText` goes through `helper.normalizeNumber`, and the unformatted path still returns `fullInput` unchanged.

The helper itself still needs a look. `normalizeNumber` has to exist there and must tell grouping separators from the decimal character in both modes, probably turning a decimal comma into a point. A Robolectric test should pin down two cases. Typed keys should display as "-1,234.56×(2×3)" while the raw text is "-1234.56×(2×3)". With grouping off, operators should neither lead nor double, and backspace should work.